Every endpoint call class in the networking layer sends its request by calling a method with the unclear name `u` and passing a callback class written only for that endpoint, such as AccountFinancialInfoCallback or TicketCardInfoCallback. The request package is built through `androidx.fragment.app.a_2.f`. These names say nothing about what they do, so adding or reading an endpoint is error-prone. We want AccountFinancialInfo and the other endpoints to send requests and handle responses through one readable, shared callback that is told the output type. The endpoint name, wrapped package and language holder passed to it stay as they are today.

Right now this call lambda builds the endpoint string from basePath plus either "AccountFinancialInfo" or the forced endpoint. It wraps the request with `androidx.fragment.app.a_2.f(endPoint, ayanRequest, this.$this_with)`, logs it when the log level is LOG_ALL, and then sends it via `aaa(...).callApi(...).u(new AccountFinancialInfoCallback(...))`. That callback gets the wrapped package, the language ref, the call status, the api object and the endpoint name. The same pattern repeats in AccountFinancialInfoRequest, AccountFinancialInfoCall2, TicketCardInfoCall and ApplicantTicketCardsDeleteCall, each with its endpoint's own callback class. Those callback classes probably differ only in the output type they parse.

I'll use one generic `AyanCallback<T>` that takes the same five arguments plus a `Class<T>` for the response type. Here that is AccountFinancialInfoOutput. The wrapping helper gets the readable name `AyanRequestUtils.wrap`, and sending goes through `enqueue` instead of `u`. I prefer this to simply renaming each per-endpoint callback, because the class token is enough to deserialize and one class removes all the copies. Passing the Class explicitly is needed because of erasure: the generic parameter alone can't tell Gson what to build. Endpoints with no typed output, like ApplicantTicketCardsDelete, use `Object.class`.

Everything else in the lambda stays as it is: URL construction, the forced-endpoint override, the logging that swallows its own exceptions, and rethrowing the original throwable. The sibling call classes all need the same edit, and the old callback classes and the `a_2.f` and `u` entry points need a check for remaining users. A test should pin down that a successful AccountFinancialInfo response reaches the caller's success handler as an AccountFinancialInfoOutput. It should also check that failures still reach the error handler with the endpoint name "AccountFinancialInfo", and that a forced endpoint still changes the URL without changing the name passed to the callback.